The form checkbox gets its typeface from a separate font-loading helper, while the other shared controls and dialogs are moving to the standard AndroidX font lookup. The checkbox should resolve its font resource the standard way, so all controls load fonts consistently.

Right now `SwapCheckBox` calls `FontLoader.getFont(getContext(), fontStyle)` in its init block and passes the result to `setTypeface`. The switch and the coloring dialog builder are also dropping their own helpers in favour of `ResourcesCompat.getFont`. If the checkbox is left alone, it is the odd one out and keeps a dependency on the `fonts` package alive. `ResourcesCompat.getFont` takes a context and a font resource id and returns a `Typeface`, possibly null, so I can pass it straight to `setTypeface`, the same as the current call. I am assuming `fontStyle` is a font resource id, like `FieldViewHolder.defaultFont`, which points at `R.font.app_font`. I still need to check how `fontStyle` is defined.

The fix is a one-line swap plus replacing the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. The unchecked colour setup stays as it is. I should check whether anything else still uses `FontLoader` before thinking about removing it. A test should inflate the checkbox and check that its typeface matches the one resolved for the font resource.